The location wheel's method that returns the picked region in the "mainland:province/city/district:id" form is called getCurrentLocation2, a name that says nothing about what it returns and is easy to confuse with getCurrentLocation. It should be renamed to say it gives the region string that add_receiver takes, and every caller should be updated.

LocationWheelView has two getters. getCurrentLocation returns the display text that goes into areaEdit. getCurrentLocation2 builds "mainland:" plus the province, city and district names joined by slashes, then a colon and the district's zipcode, which serves as its id. The "2" suffix hides that difference. The submit listener uses the second one as the region for a new address, and also for an edit when isNew is true. When isNew is false it rebuilds the same format from the stored locationInfo fields. The province select listener logs it. I rename the method to getCurrentRegion, which matches the local variable it feeds and the region value add_receiver expects.

This is a pure rename. The body stays the same, so the output format and the stored-info fallback branch still agree. I update both branches of AddLocationSubmitListener and the Log.d call in ProvinceSelectListener. I still need to search for any other callers so the build does not break. A test should pin down the exact string getCurrentRegion returns for a known selection.